When the `key` or `stagger` passed to `qfPopIn` changes, the pop-in entrance does not cleanly replay. The element should restart from its hidden, slightly shrunken state and pop in again, as it does on first appearance, rather than carrying over or visibly reversing the previous animation. This matters when reused items get new content.

Today `qfPopIn` drives scale (0.88 to 1) and alpha (0 to 1) with two `animateFloatAsState` calls that sit directly in the composable. Both use a 420 ms tween and are triggered by the `go` flag. Those animation states live at a fixed position in the composition, so they survive when `key` or `stagger` changes. If `go` is probably reset per key elsewhere in the function, the existing animatables start from wherever they last were, likely 1f. They then animate down toward 0.88 and 0 and back up, instead of starting fresh. Even without that reset, a changed key would not replay the entrance.

I'll wrap each `animateFloatAsState` in `androidx.compose.runtime.key(key, stagger)`. That throws away the remembered animation state when either value changes and starts a new one at the current target. Both calls need the same keys so scale and alpha stay in step. A test should change `key` after the first pop-in finishes and check that alpha restarts near 0 and scale near 0.88, not from 1.